On the reading-room list, if a refresh fails (for example because the library server can't be reached), the refresh button stops responding, so the user can't retry without leaving the screen. Any failed reload should leave the button usable. Separately, the screen's numeric check should not count an empty string as a number.

In the rooms screen, tapping the research button probably starts a background reload and blocks further taps, either by disabling the button or by setting an in-progress guard. That block seems to be lifted only when a good answer arrives and the list is rebuilt. When the download returns nothing, the block stays, and every later tap is ignored. I want the block released on every way the request can end, failure included. I still want repeated taps blocked while a request is running, so dropping the guard entirely is not an option. On a failure the list should keep what it showed before. isNumeric probably checks each character, so an empty string passes with nothing to reject it. It should return false when there are no digits at all.

The test should point GLOBAL_LIBRARY_URL at an address that can't connect and tap refresh. It should then restore the URL, tap again, and wait for the three rooms with updated occupancy to appear. It should also assert that isNumeric("") is false.